In a live room's 作品 tab, the submit-work button opens the submitWorkPage hybrid page with no context. The page cannot tell which homework post or lecture the work belongs to. A work filed there does not land under the room's post and does not show up in the tab. The button should open the page for the current room's homework post and lecture, the same way the native submit flow is scoped.

Today the click handler on btnSubmitWork calls RouterManager.toDSWebView with the bare result of Common.getHybridUrl("submitWorkPage"). Nothing in that URL identifies the room. The native path through SubmitActivity is given a post code by its callers, so the hybrid page probably needs the same input. The fragment lives inside LiveActivity, and the room's data is reachable as liveFragment.mLiveAudienceModel.roomModel.room, which carries postCode. The lecture code already sits in the fragment's arguments under "lecCode". I'll add both as query parameters with WebUrlUtils.joinUrl rather than gluing strings together, so encoding and separators are handled in one place.

Edge cases: the fragment may sit in some other host than LiveActivity, or the room model may not be loaded yet. With safe calls the tap then does nothing rather than crash. A null postCode or a missing lecCode becomes an empty string, so the page still opens.

I'll pull the fake device-picture setup in WorksTest into a shared helper. The new test should open the room's 作品 tab and tap submit. It picks a picture through the page's bridge and checks that the upload is filed with multipostreply under the room's post. Finally the tab should list the new work.